The rewards-message dialog listeners keep their owning task in a field called `outer`, which says nothing about what it holds. The reference should be named for the `RewardsMsgTask` it is, so the dismiss handler reads clearly and stays easy to maintain. Behavior must not change.

`RewardsMsgDismissListener` stores the `RewardsMsgTask` it receives in a final field named `outer`. `onDismiss` returns early when `outer.context` is null or finishing, and otherwise logs with `TaskShowMsg.TAG`. The name `outer` is vague. The constructor parameter is already called `rewardsMsgTask`, so naming the field the same makes the reader's job easier. I could use `task`, but that would clash in spirit with the `Task` type the dialog listener receives. So I'm choosing `rewardsMsgTask`.

The sibling `RewardsMsgDialogListener` gets the same field rename. Its `onClick` also has a boolean parameter named `flag`, which I'm renaming to `positive`, with its doc comment updated to match. Any other place that reads `outer` on these listeners probably needs a look, although the field is package-private. A rename doesn't change logic. A test would pin down that dismissing while the context is finishing does nothing, and that otherwise the debug log still fires.